The image cross-fade helper is imported from several different packages across the app (d0, imaging, app.image, app.images), and it is called under different method names (withCrossFade, apply, withTransition). That makes the code confusing and fragile. The artist screen should use the one shared image-transition helper and its single cross-fade call, so that image loading behaves the same way everywhere.

Right now ArtistDataObserver imports ImageTransitions from the d0 package. It calls withCrossFade twice. One call fades in the main artist image over 700 ms. The other fades in the blurred cover, which uses BlurTransformation with radius 25 and sampling 3, over 1000 ms. Other callers use the same helper through different packages and method names, such as apply and withTransition. The fix is to point this file at image.ImageTransitions and use crossFade, the name other call sites are moving to as well. I'm not adding a local wrapper or an alias for withCrossFade, because that would keep the split alive. The durations, the Glide request chains and the blur options all stay the same.

The other call sites need the same import and rename, and the old package classes probably need a look to see whether they can go. I should check that crossFade takes a duration and a RequestBuilder and returns a RequestBuilder, the same shape as withCrossFade. A test should confirm that the artist image still loads with a 700 ms fade and the blurred cover with a 1000 ms fade.